In BetTypeRow, resolveTitle builds the row's display title in a local variable named just "s". It then copies that value into the title field alongside the icon resource. With a switch over many sport types, a one-letter name makes the method harder to read and review, since nothing says the string is the sport's title. Level1Row.setBadge has the same problem with its parameter "nr". The variable should say what it holds, so the method reads plainly. Behaviour must stay exactly the same: the same titles, icons and default values for every sport type.

Right now resolveTitle starts a String called s at "-" and an int icon at 0. If sportType is not null, it switches over the sport constants, from SOCCER through OTHER, and sets s to a Turkish label and icon to a drawable for each one. OTHER sets icon to 0. Afterwards it writes s into this.title and icon into this.iconRes. The method's comment says it returns the same title held in the field and that the constructor ignores that return value. Nothing here is wrong. The trouble is only that "s" tells a reader nothing across more than a dozen assignments.

I'll rename the local to sportTitle. That name says what the value is, and it does not clash with the title field, so "this.title = sportTitle" reads clearly. I'm keeping the shape of the method as it is. I could turn the switch into a map or move the strings into resources, but that would change much more than naming and would need its own review. The same cleanup is happening in Level1Row, where setBadge's parameter goes from "nr" to "count". The goal there is also a descriptive name with no change in behaviour.

The edge cases stay as they are, and I need to keep them that way. A null sportType, or a constant with no case, still leaves the title as "-" and the icon as 0, because the defaults and the null check do not change. Every string literal has to stay exactly as written, including the Turkish letters such as "TENİS", "BİLARDO" and "DİĞER". Retyping them could quietly swap a dotted İ for a plain I. The part of the method after this.iconRes is assigned, including the return, should use the new name wherever it used the old one. I need to check that nothing below still refers to "s".

Since this is a local rename, no other code is affected. A test should pin the current output: for each sport type, title and iconRes match today's values. It should also check that a null sportType gives "-" and 0, and that OTHER gives "DİĞER" with icon 0. That test will show the rename changed nothing.